Material-set names in the name blocks are read and written incorrectly whenever a name contains characters that do not encode as one byte each in the platform charset. Reading slices the wrong text, and writing emits a length prefix that does not match the bytes that follow. Names should round-trip intact in any charset, so files with non-ASCII names load and save correctly.

Right now SModNamB decodes the whole payload into totname and then cuts each name out with totname.substring(index+1, index+length+1). Here index and length are byte positions taken from bytes, with each length byte masked by & 0xFF. Those positions only match character positions if every byte decodes to exactly one char. Once a multi-byte sequence appears, every later name shifts, or substring can run out of range. The writer has the mirror bug. It takes the length prefix from smodmatnames[i].length(), which counts chars, and then writes getBytes(), so the prefix and payload disagree for the same names.

I'll decode each name on its own with new String(bytes, index+1, length). That keeps all the arithmetic in bytes. On the write side I'll call getBytes() first and take the prefix from hbuff.length. It's tempting to fix up the offsets against totname instead, but that would mean mapping bytes to chars, which is fragile. The prefix is still a single byte, so it gets truncated for names of 256 bytes or more. That limit is unchanged. The same pattern sits in AnchNamB, BeamNamB, SoilNamB and GeoTNamB, so they need the same fix. In some of those the length is read as (int)bytes[index] without masking, and that's worth a look. A test should round-trip several names that include a multi-byte character and check both the decoded names and the prefix bytes that are written.